When a guest opens the app for the first time, they go straight to home. The onboarding route exists but only shows a placeholder, so the free trial is only offered from the profile's trial card. We want new guests to be greeted with a welcome gift that offers the free trial. Closing it should lead home. Claiming it should make the guest Gold and lead home, and later starts should go straight home. A guest whose device's trial has already run out should not see the offer. Signed-in users should also get Coins, Check-in and Upgrade tiles on their profile.

Right now the splash view model's startRoute is always "home", and the onboarding content only renders a placeholder. On the profile, a signed-in user sees the plan card and the balance card, and the MEMBERSHIP & BILLING menu holds the coins, check-in and subscription rows. The check-in behaviour, which opens the coins screen with its dialog, is defined only in that menu section. In AccountJobsTest, the profile test walks a map of menu row tags to routes. It then checks that "profile_checkin_menu_row" opens the coins screen with "DAY 1" showing.

The start route should be decided in restore(), after startup tasks 0, 1 and 3 finish and tasks 2 and 4 are launched in the background. If there is no current user and the device may still claim the trial, the route becomes "onboarding". The onboarding content should reuse TrialGatewayViewModel rather than build a second claim path. That keeps the welcome gift's CLAIM FREE TRIAL consistent with the profile's trial card. A refused claim shows its message and stays on the screen. Only a claim that completes without a message navigates home. Closing the gift also goes home.

For the tiles, I move the onCheckIn sink above the signed-in branch so that the Check-in tile and the menu row share it. The tiles then render through ComposeLambda variant 3 before the balance card.

A guest is now routed to the gift on a fresh start, so every test that starts MainActivity and expects home would break. The shared test helper gets a startApp() that waits past splash and presses Close if the route is onboarding. NavigationTest switches to it, and AccountJobsTest's own startApp() calls should go through it too. Other tests that build MainActivity directly probably need the same review.

The new test in AccountJobsTest uses a local start() that does not close the gift. It pins these steps in order:
- A fresh guest sees "WELCOME GIFT".
- Closing the gift through startApp() lands on "home".
- Clicking CLAIM FREE TRIAL leads to "home", and getCurrentPlanTier() then reports GOLD.
- The next start goes straight home, probably because claiming leaves a signed-in user.
- After the device's trial_devices record is moved past its period and the auth is signed out, a start still lands on "home".

The profile test adds "profile_coins_row", "profile_checkin_row" and "profile_subscription_row" to the row map, with the routes "coins", "coins" and "subscriptions". It also checks that both the check-in menu row and the Check-in tile open the coins screen with the check-in dialog, waiting for "DAY 1".